The singleton that handles classic Bluetooth sessions is named `BluetoothManager2`. The name suggests a second version of something and says nothing about what the class does. Readers often mix it up with the other Bluetooth helpers in the app, such as `BluetoothClientHelper` and the per-screen `bluetoothManager` objects. Please give the class a name that says it manages the classic Bluetooth session, and update every caller so the project still builds. Session start/end, listener handling, discovery and enable requests must keep working as they do now.

`BluetoothConnectionService` calls the singleton through `getInstance()` in several places. `initializeLocalManager` starts a session and registers `bluetoothListener`. The reconnect path calls `ensureReady` and falls back to `initializeLocalManager` if it throws. Creation exits early when `isBluetoothOn` is false. Teardown clears the listener and calls `endSession`. The problem is only the class name. `BluetoothManager2` tells a reader nothing, and similar names live nearby: the discovery fragment has its own `bluetoothManager` field, and `PlayGolfFragment` calls `bluetoothManager.isEnabled()` right next to the singleton. That makes it easy to call the wrong one.

I'll rename the class to `ClassicBluetoothManager` and keep its public surface unchanged: `getInstance`, `startSession`, `endSession`, `ensureReady`, `setBluetoothListener`, `isBluetoothOn` and the rest. This is a pure rename, so the change stays mechanical and easy to review. I could also turn the static singleton into an injected dependency, but that would change lifecycle behaviour. `endSession` clears `instance`, so the next `getInstance` returns a fresh object, and callers depend on that. I don't want to mix that change in with a rename. The `TAG`, taken from `AppUtils.getClassName`, will now show the new class name in logs. Anyone filtering logs by the old tag will need to know.

Every caller has to change together, or the build breaks. In this file that means the import plus the five call sites. Elsewhere it covers the discovery fragment, `DeviceFileList`, `PlayGolfFragment`, `BluetoothBaseActivity`, and probably more files that I still need to find with a project-wide search. There is no behaviour to test. A clean build and a quick check that connect, reconnect and teardown still run the same session calls should be enough.